The listener classes for the tag detail screen have misleading names. EngTagAudioListener2 handles phonetic playback, and PhoneticPlayListener actually tracks word-sample playback. Rename them so each name says what it listens to. Anyone reading or editing the activity is otherwise likely to wire up the wrong listener.

In EngTagDetailActivity, the phonetic player from EnAudioPlayer.getInstance() gets an EngTagAudioListener2. That class swaps the play button image with playback state. The Pronouncer for word samples gets a PhoneticPlayListener, which marks the sample being spoken on the PhoneticWordSampleAdapter. The names are effectively crossed: the "Phonetic" one serves word samples, and the phonetic one carries a meaningless "2" suffix. I'm renaming them to PhoneticAudioListener and WordSamplePlayListener. Both stay final classes holding the activity. The lazy setup in both play paths stays the same: the listener is still attached only when the field is null.

While I'm in WordSamplePlayListener, I'll drop the redundant activity0 local in onPlayStart and pass the field straight to getWordSampleAdapter and getPlayingWord. Nothing else should reference the old names, but I should search the project to confirm. Behaviour must not change. A test should check that the phonetic play button image still toggles and that the playing-sample highlight still updates on start and clears on completion or error.